File writes in this utility class leak open file streams. Saving a bitmap and both download paths open an output file but never close it, so the descriptor stays open after success or failure. Downloads of large files also show wrong or negative progress once enough bytes have arrived. Saved bitmaps and downloaded files should always be closed when writing ends, and download progress should stay correct from 0 to 100 for large files.

In writeBitmapToFile a FileOutputStream is opened, the bitmap is compressed into it as JPEG, and the stream is then dropped. The two download routines behave the same way. Each writes chunks into fileOutputStream in a read loop, and each has a finally block that only logs and resets the downloading status through AppSharedPreferencesHelper. Nothing ever calls close, so descriptors pile up. On some devices the data may also not be fully flushed to disk before another part of the app reads the file.

The fix is to close each stream in a finally block so that it runs on both success and exception. For the bitmap I nest a try/finally around compress inside the existing try, because the outer try only catches FileNotFoundException and I don't want to change that catch. In the download methods I add the close to the finally blocks that already exist. I guard it with a null check, since the open may fail before the stream is assigned. That only compiles if fileOutputStream is declared before the try, which the finally blocks appear to assume, but I still need to confirm it is initialised to null. I wrap each close in its own try/catch for IOException so that a failing close cannot hide the original error or skip the status reset. I'm not switching to try-with-resources because the app's minimum API level is unclear.

The progress formula computes count * 100 before dividing by length. If count is an int, that product overflows once count passes roughly 21 million bytes, which gives negative or wrapped percentages. Writing the literal as 100L forces long arithmetic, and the result is still cast to int for the UI. A test should check the progress value for a file larger than about 25 MB, and should check that the stream is closed after both a normal write and an exception during the write.